PageView no longer matches the names the rest of the UI code now uses, so it fails to build. It still calls the old image-scaling, clock and title-shortening helpers on ImageUtil. It still refers to MenuItem and MenuSeparator, and it still reads and writes item fields by their old names. Other screens such as ContentBlockScreen, ChapterPage and SettingsScreen have already moved to the new names (UiItem, TitleItem, NavigationItem, LoadingView, RecordStoreManager, Theme). PageView needs to follow so the project compiles again. Every page must draw and behave exactly as before: same images and sizes, same clock, same title cutting, same separators and tab bar.

PageView builds the chrome for every screen. It scales the bottom bar, title bar and selection bar images to Theme sizes. In mode 39 it also loads the night or day arrow and line images. It draws the clock string, shortens long titles, fixes up centred titles when nothing scrolls, and attaches a tab bar and separators. All of this goes through helpers and fields whose names have changed elsewhere. The sibling screens already use the new vocabulary: UiItem, TitleItem, NavigationItem, LoadingView, and mode and mode2 as position or state fields. PageView is now the odd one out and will not compile.

The fix is pure renaming, with no change in behaviour. On ImageUtil, scaleImage becomes resizeImage, getClockText becomes currentTime, and truncateText becomes ellipsize. All three keep the same arguments. The shared selection bar image lives on NavigationItem now, not MenuItem, so both its first assignment and the null-check fallback to "/select_bar.png" must point there. The separator was a MenuSeparator. ContentBlockScreen already builds a LoadingView with the same (2, image array, width, height) shape, so addSeparator can build that with "/line.png", Theme.screenWidth and 1, as before. The per-item image that loadArrowImages fills in is now the field named image on UiItem. The second key item must still share the first item's image object rather than load it again.

A few field renames need more care, because the names say less about what they mean. The footer guard on keys 9 and 11 compared footerBar.type against 1. The matching field now appears to be mode2; this file already sets tabBar.mode2 = 1 for the bar it attaches, so checking mode2 != 1 probably keeps the same condition. On TitleItem, the horizontal offset that centred titles gain when content fits is now called mode. ContentBlockScreen uses mode on a LoadingView as an x position, which fits with this. The +4 stays as it is. In handlePointerReleased, the ChoiceList flag paired with dragging used to be scrolled and is now itemClicked. I should confirm that this is the same flag and not a different state. If it is, release handling on an expanded list still happens only after a drag or that flag. The tab bar's selectTab(0) becomes setSelected(0).

I keep every call in place rather than gather the image loading into a helper. A pure rename is easy to check against the old behaviour. Restructuring now would mix two kinds of change, and this code has many small branches: mode 39 night against day, types 15 and 26 skipping title truncation, and the fallback when selectBarImage is still null.

I also need to check the other users of the old names. Any remaining caller of scaleImage, getClockText, truncateText, MenuItem.selectBarImage, the old titleBarImage field on UiItem, ChoiceList.scrolled or TabBar.selectTab will fail the same way. I should search the whole project, not just this class. The renamed ImageUtil methods must also keep their signatures, so the Theme-based width and height arguments still line up.

Checks should confirm that the project compiles, and then that behaviour matches. The bottom bar should be Theme.screenWidth by Theme.itemHeight - 2, and the select bar Theme.screenWidth by Theme.fontHeight + 6. In mode 39 the night and day line images should appear on both key items. A title wider than screenWidth - 20 should be shortened except on types 15 and 26. Centred titles should shift by 4 when nothing scrolls, and footer focus on keys 9 and 11 should still be skipped when mode2 is 1.